Preview params set through the image controller, and refresh requests, should be handled by the component that actually owns the camera session. Today they go through the pipeline output's preview controller, so when that controller is absent the params are silently dropped. A refresh should restart the pipeline output cleanly.

Right now setPreviewParams checks that sharedState.pipelineOutput exists and that its getPreviewController() is non-null. If both hold, it copies the config with AspectRatio.autoRatio and hands it to that preview controller, logging the boolean result. Otherwise it only logs. The gate is on the preview controller, but the camera manager on the ImageSource is what should apply preview settings. So the null check and the call both need to move to cameraManager, and applyPreviewParams should take the copied PreviewParams. The ConfigUtils.copyConfig step and the verbose logging stay as they are. I'm choosing not to keep the preview controller as a fallback, because two paths could apply params inconsistently.

In refresh, requestNewFrame only asks for another frame. What's needed is for the output to reset. I'll call reset() instead and leave the log text as it is. I still need to check that reset() is safe to call repeatedly. Tests should cover three things: a null cameraManager only logs and doesn't crash, params reach applyPreviewParams with the auto ratio, and refresh triggers reset.